Both drawer fragments use the bare number 1002 as the speech-recognition request code, once when starting the recognizer and again when handling its result. The value should be defined once, so the launch and the result check cannot drift apart and the code explains itself.

Today DrawerFragment calls startActivityForResult(intent, 1002) when speechRecognitionIsSupported returns true. In onActivityResult it checks requestCode == 1002, along with RESULT_OK and non-null data, before taking the first entry of EXTRA_RESULTS. Drawer2Fragment repeats the same literal in both places. Only a comment ties the two numbers together, so a change to one of the four sites would quietly drop results. Both fragments implement DrawerView and call into the presenter, so I'm putting a named constant, SPEECH_RECOGNITION_REQUEST_CODE, on DrawerPresenter. Constants private to each fragment would still let the two drift apart.

The constant must keep the value 1002 so behaviour does not change. The comments that cite 1002 need rewording so they don't go stale. I'm leaving the RESULT_OK and null-data checks and the fallback to presenter.speechRecognitionError() as they are. A test should launch recognition and confirm that the code passed to startActivityForResult is the one onActivityResult accepts. It should also confirm that a result carrying any other request code is ignored.